The incoming-call ring window always shows the placeholder area "火星" because the number-area database it looks up is never on the device. Real locations such as "广州 移动" should appear, so users can see where a caller's number is from.

Today `openSDCardDatabaseAndQuary` in `FunctionUtil` first checks whether the number-area database file exists and returns null if it does not. The check is there because `openOrCreateDatabase` would otherwise create an empty file and then fail on the missing table. Nothing ever puts that file in place, so every lookup returns null and the ring window falls back to "火星". The database already ships as the asset `Dm_Mobile.sqlite`. So the fix is to make the file exist, not to change how the lookup works. In `MyApplication.onCreate` I copy it into `Constants.RING_MEDIA_FILE_PATH` with `FunctionUtil.copyFileFromAssets`, creating the parent directories first. I skip the copy when the file is already there, so later starts don't rewrite it. With the file supplied at startup, I drop the existence guard in `FunctionUtil`.

The ring test should now expect 13900001111 to show "广州 移动". It should also pin the fallback: ring a second number, 17700001111, which the database probably doesn't match, and check that the window still shows "火星".